When the evaluation summary service looks up the source document behind an evaluation, the returned header object carries the round, status, number, title and company of the bid or RFx, but not the id of that document. Callers, and the bid or RFx header entities built from it, therefore lose track of which document they refer to. The header id should come back for both BID and RFX sources.

Today the lookup in EvaluateSummaryServiceImpl branches on sourceFrom. For "BID" it loads the BidHeader through bidHeaderService.findByPrimaryKey. For "RFX" it loads the RfxHeader through rfxHeaderMapper.selectByPrimaryKey and asserts that it exists. Either way it directly returns a new BidRfxHeaderDTO built from the current sequence, round, subject-matter rule (or "NONE" for RFX), template, status, tenant, number, title and company. It returns null for any other source. The DTO has no field for the header id. Its converters to BidHeader and RfxHeader produce entities without a primary key, so anything downstream that needs the id has to carry it separately.

I'll add a sourceHeaderId field with a getter and setter to BidRfxHeaderDTO, and have the converters copy it into setBidHeaderId and setRfxHeaderId. I won't widen the nine-argument constructor, which other code probably calls. In the service I'll keep each built DTO in a local, set sourceHeaderId from the incoming sourceHeaderId argument, and then return it. Using the argument rather than re-reading the entity's id keeps it the same in both branches. The BID branch still has no null check after findByPrimaryKey; that behaviour stays as it is. A test should check that both the BID and the RFX paths return the requested id, and that the converted entities carry it as their primary key.